Several Robolectric test classes each repeat the same startup: grant location and Bluetooth scan, launch the app, take the post-authorization step, and let the page finish loading. I want one shared way to start the app already authorized, so tests stop drifting apart and new tests stay short.

The AppStart test helper offers launch(), controller(activity), finishPage and idle. Each test class builds its own authorized start on top of these. CalendarTest has a private start(), ManagersTest has a private startAuthorized(), and ScannerTest's openScanner inlines the same steps. All of them grant ACCESS_FINE_LOCATION and BLUETOOTH_SCAN, call launch().get(), call onAuthorized() on the controller, and then call finishPage. Three copies of one sequence can drift, for example if the authorization step changes. The sequence belongs to AppStart, next to launch, so I'll add a launchAuthorized() there that does exactly these steps and returns the activity. That needs the Manifest import.

After that, the private helpers in CalendarTest and ManagersTest go away, and so does ManagersTest's now-unused CaActivity import. ScannerTest still grants CAMERA before calling the new method. Because grants add up on the shadow application, CAMERA should still be granted alongside location and Bluetooth. The tests already there act as the check: their assertions on page JavaScript and permission requests should pass unchanged.